Test classes that play sound each handle the music service connection on their own. One resets the static connection before every test and stops playback after, and another stops the player in an @After of its own. This is duplicated and easy to forget. The shared test base should reliably stop playback and drop the connection after every test, so a player never posts into the next test.

Right now NowPlayingJobsTest has a @Before that clears MusicServiceConnection.instance through reflection, so each test binds its own MusicService. It also has an @After that reads that instance, stops its transport controls if there are any, and idles 500. BrowseJobsTest does much the same in stopPlayback, with idle(1000). Meanwhile AppTestSupport.finishApp already destroys the controller and the service and nulls the instance. It just never stops the player first, so the player can post work that lands in the following test. The right home for this is finishApp: it runs after every test and already owns teardown.

In finishApp I read the instance before anything is destroyed. If a connection with transport controls exists, I call stop() and idle(1000). Only then do the existing destroys and the nulling run. Once the instance is nulled at the end of each test, the per-test @Before reset in NowPlayingJobsTest adds nothing, so I can delete both of its hooks and its MusicServiceConnection import. The null checks matter because many tests never start playback. A useful test runs two playback tests back to back and checks that the second sees no stray callbacks or danmaku from the first.